The attendance photo upload worker no longer compiles. It still imports the attendance API from an old package and calls a retry helper by a name the base worker no longer provides. The worker should build again against the relocated API interface and the base class's retry-or-fail helper. Its upload and retry behaviour should stay exactly as it is.

UploadAttendancePicToOssWork imports AttendanceApi from app.pos.core.data.model.remote.Apis. The API interfaces are being moved under app.model.email.api.PosApi, with PaymentApi, InvoiceApi and others going there as well. The worker also ends every failure path with retryOrFailure(3). BaseCoroutineWorker exposes retryOrFail(int maxAttempts), and its doc says attempts start at 0, so a limit of 3 allows four runs at most. The fix is to point the import at PosApi.AttendanceApi and rename the three calls to retryOrFail(3). I also update the comment that names the helper so it matches.

The base class is also getting a no-argument retryOrFail() that uses the worker's default limit. I won't use it here. This worker has always passed 3 explicitly, and the default may differ, which would quietly change how many attempts the upload gets. So all three failure paths keep the limit of 3: a failed upload, an exception inside the per-record loop, and the outer catch that reports to ExceptionLogger. Records after a failure still wait for a later run. A test should check that a failing upload retries through attempt 2 and fails on the fourth run.